After someone sends feedback, the app navigates to a thank-you screen that does not exist in the build yet, so the flow ends on nothing useful. We need the real thank-you screen. It should show a longer thank-you description when the user left contact details and a shorter one when they chose "no thanks". It also needs a close button that leaves the screen. Without this, the feedback flow has no proper ending and the user gets no confirmation that their feedback arrived.

Today the navigation graph already has a submittedUserFeedbackFragment destination inside nav_residential. The feedback flow test has to swap that destination's class name for a plain Fragment, because the screen class is not in the build. Because of that, the test can only check the navigation argument: it reads isDescriptionLong off the current back stack entry and expects true after contact details are submitted and false after "no thanks". It never checks what the user would actually see.

The fix is to build the screen itself. It reads its arguments through a generated-style SubmittedUserFeedbackFragmentArgs.fromBundle. If isDescriptionLong is missing from the bundle, the value defaults to false, so a caller that passes nothing gets the short description. For the title and description I'm adding a small header widget that inflates onboarding_header_layout. It takes its title from the header_text attribute and exposes setDescription with a string resource, so the fragment just picks user_submitted_feedback_description_long or user_submitted_feedback_description_short. The screen has no destinations of its own, so its destination mapper only delegates to the global mapper. That is simpler than inventing feedback-specific routes, and it probably needs wiring into whatever DI setup builds the other mappers. That still needs a look.

With a real screen in place, the test should stop overriding the destination class. It should also stop checking the bundle argument and check the rendered text of subHeaderTextView against the two string resources. This is stronger: it catches a fragment that receives the right flag but shows the wrong text, and it still covers both branches through the real navigation calls.

The test should also cover the close button, user_submitted_feedback_close_button. After tapping it and letting the main looper idle, the current destination should be contactDetailsUserFeedbackFragment. That means closing pops just the thank-you screen. The existing assertions on the single "Submit Feedback" analytics event and its comment and email properties stay as they are.